Looking up a position that doesn't exist in the storage REST service currently returns a successful response with an empty entity (no id, filename or location), and the file download path behaves oddly too. Clients should get a proper 404 for unknown positions instead of guessing from blank fields.

Right now the query endpoint in RestStorageService builds a ContentEntity and, if nothing matches, just returns it with id, filename and location unset, so the caller sees a 200 and has to infer "missing" from nulls. That is why the test for /q/3 checks assertNull on the filename. I want the resource to throw NotFoundException when ce.getId() is still null, letting JAX-RS map it to 404, rather than inventing a sentinel or returning null from the method. The download handler opens a FileInputStream without try-with-resources and swallows IOException after printing it, so a failure can still end in Response.ok(). I'll wrap the stream in try-with-resources and rethrow the exception.

The download endpoint for an unknown id like /3 should also answer 404. How it does that depends on code I still need to check, probably the path lookup before the stream is opened. In StorageTest I'll rename the query test to givesOneFileOrNotFound. It should assert a 404 status for /q/3 and drop the now-unused assertNull import. In the download test I'll add a 404 check for /3. The existing assertions for b.pdf and a.pdf stay as they are.